The room chat test checks that another member's message appears, but it never checks that tapping a name in the chat opens that user's card. It should tap a name the way a real finger would and confirm the card opens with the right user ID.

Right now the room jobs test injects a host's chat message, checks that the chat shows it, and then goes straight to tapping a card operation. Nothing checks the path where a user taps a name in the chat list. A performClick on a view would skip whatever actually sits on top at that point, so the driver's touch should be used here. It dispatches down and up events at the centre of the first shown view with that id, scrolled into view. The first name_text is my own entry's, so the card should carry my ID.

The test should touch name_text, idle 500 ms, and find the LantaRenCardDialog. It should assert that the card's texts contain "ID: " plus me().id. Then it should dismiss the card so the later tapCardOperation step starts clean. If the first shown name_text turns out not to be mine, the assertion message (the card texts) will show what opened instead.